The tracking consent screen is only tested when opened directly with a settings flag. Nothing covers reaching it the way a user does, from the me page through legal and then "cookies and data". Today the legal page is only a title with no rows, so that route does not exist in the app. The legal page should offer a "cookies and data" entry that opens the consent screen. The consent test should follow that real path from app start, confirm that accept all is saved and the switch turns on, and confirm the screen stays open afterwards.

The current test `acceptAllFromSettingsTurnsTheSwitchOnAndSavesIt` builds the consent activity through the local `open(fromAppStart = false)` helper. It checks that the title is the cookies-and-data string, taps accept all, waits for the server user's `allowMarketingDataCollection` to become true, and checks that the switch is on. This skips navigation entirely, and it can't do anything else, because `LegalActivity` only sets a bare `TextView` with the legal title. So the route a user actually takes is neither wired up nor checked.

Once the legal page inflates a real layout with a `cookiesAndData` row that starts `TrackingConsentActivity`, I rewrite the test to drive the real path. It launches home with `StartDriver.launch(session.stub)`, which, judging by the new doc comment, also accepts the start's own consent screen. Then it selects `item_more` on the bottom navigation bar, settles, clicks `miLegal`, and builds `LegalActivity` from the shadow's next started intent. Next it clicks `cookiesAndData` and builds the consent activity from that intent. This follows the same pattern I'm using in the edit-address test for settings. I rename the test to say "FromLegal" and import `R`, so the fully qualified `com.app.tgtg.R` goes away.

The intent from legal carries no extras, so I need to check that an intent without extras still means the not-from-start mode. The title assertion pins that down. The switch should start off, so this depends on how `StartDriver` answers the start's consent screen; I need to check that this leaves marketing collection unset. I also add `assertFalse(activity.isFinishing)`. Opened from legal, accept all should save and keep the screen open rather than closing it the way the app-start variant probably does.